Tracking event uploads break when the app version, advertising id or app type holds a space or a reserved URL character. For example, an app type of "racing game" or an advertising id of "ad 1" produces a malformed query string, and the server misreads the parameters or rejects the request. Only the device model is escaped today. These values should reach the server intact, with a space sent as "+". Also, after a send, the HTTP response body is left unread, on success and on error. It should be fully consumed so that the connection is released.

The method that sends tracking events builds its URL by hand with a StringBuilder. Only `Build.MODEL` goes through `URLEncoder.encode(..., "UTF-8")`, and the comment says so openly. `appVersion`, `advertisingId` and `appType` are appended raw. These come from the app or the device, so they can hold spaces, `&`, `=` or other characters that split or corrupt the query. I want to encode these three the same way the model already is. I'll wrap each in `String.valueOf` first. That tolerates a null (it becomes "null", which matches what the raw append produced) and any non-string type. I'm leaving `ts`, `signature`, `appId`, `platform`, `VERSION`, the OS release and the boolean flags as they are. They are numbers, booleans or values under our control. The signature probably still deserves a look later. The comment gets updated to list what is now encoded.

The second issue is resource handling. `execute(post)` returns an `HttpResponse`, but the send path drops it without reading the entity. In the error branch of `execute`, when `code < 200 || code >= 300`, we throw `HttpResponseException` and also never touch the body. With the Apache client, an unconsumed entity keeps the connection from going back to the manager. I'll call `EntityUtils.consume` on the entity in both places: after a successful send, and just before throwing on a bad status code. I'm not closing or shutting down the client. The point is just to release each response. `consume` handles a null entity, so empty replies are fine.

The test should send events with an advertising id of "ad 1" and an app type of "racing game". It should then check that the raw query contains `advertisingId=ad+1` and `appType=racing+game` in their usual positions, with `advertisingOptOut=false` between them. This pins down form-style encoding, where a space becomes "+", rather than "%20".